When a CRIS ACH recurring payment file fails the trailer checks, the failure reason reports a line number one lower than the actual trailer line. The reason should name the real 1-based line of the last record, so that operators who open the file go straight to the bad trailer.

In isValidFileHeaderAndTrailer, the trailer checks (wrong length compared with CRIS_ACH_FILE_TRAILER_LENGTH, and first character not CRIS_ACH_FILE_TRAILER_START_POS) both build a failure reason ending in "At line number:" followed by fileRecords.size()-1. That value is the 0-based index of the last record. People reading the report count lines from 1, so the trailer on line N is reported as N-1, which points at the record before it. The fix is to report fileRecords.size() in both messages. That is the 1-based position of the last record, assuming fileTrailerRec is taken as the last element of fileRecords, which it probably is given the "Last record should be trailer" wording.

The log.info message for the length failure carries no line number, so it stays as it is. The header checks and other validators in this class may compute line numbers the same 0-based way. I still need to look at those for consistency, though I am only correcting the trailer messages here. A test should feed a file whose last line is a trailer of the wrong length, and another whose last line does not start with the trailer marker. Each should assert that the reported line number equals the total number of lines. A one-line file is an edge case worth covering: it should report line 1, not 0.